The course list adapter, along with several sibling adapters, is full of explicit casts that do nothing. The lazy holder is cast to kotlin.Lazy, items taken from the differ's current list are cast to CourseModel, and binding fields are cast to ImageView or TextView. Their declared types already match, so the casts only add noise and obscure the real types. The clean-up should remove them and leave behaviour unchanged: the same thumbnail or app_logo fallback, the same title text, and the same click handling.

In SubCourseAdapter the constructor wraps the result of LazyKt.lazy in a cast to kotlin.Lazy, even though the field and the call already share that type. In onBindViewHolder, the item from courseDiffer.getCurrentList() is cast to CourseModel, and subCourseItemBinding.image and subCourseItemBinding.title are cast to ImageView and TextView before Glide's into() and setText(). These casts probably compile to the same operations as the plain expressions, but they make a reader wonder whether the fields are declared more loosely than they are. The same pattern shows up in HomeGridAdapter, StockTrackerAdapter, CourseListAdapter4 and CourseContentAdapter, so this should be one sweep across the adapters, not a single file.

I'm removing only the casts whose target type the expression already has. That assumes the differ is typed over CourseModel and that the binding declares image as ImageView and title as TextView, which I still need to confirm in the binding class before dropping them. Some casts have to stay: the cast of modelLazy.getValue() to CourseDiffCallback2 does real work, because the lazy value is not typed that narrowly, and the cast of the Glide load result to RequestBuilder also has to stay while load is held as an Object. Binding fields elsewhere that are not declared with the wanted view type keep their casts too.

The risk is a compile error, not a change at runtime, so the build is the main check. A bind test could still pin down that a row with a non-empty thumbnail loads that URL, that an empty one falls back to R.drawable.app_logo, that the title matches getCourseName(), and that clicking the root still goes to the listener with action 3.